The news detail screen misbehaves in two ways. If an article has no "来源：彩客网" footer, the page script that hides that footer wipes out the article's info block. If a tapped link opens something that no installed app can handle, the app crashes. Both should fail quietly.

In the page-finished handling, hideFooter1 takes the first element with class aInfo and finds the index of '来源：彩客网' in its innerText. It then sets innerHTML to innerText.substring(0, n) with no check. When the marker is missing, n is -1. JavaScript's substring treats a negative argument as 0, so the element's whole content is replaced with an empty string. I'll do the replacement only when n != -1, which leaves pages without the footer as they are. A page with no aInfo element still throws inside the injected script, but that only breaks that script and does not affect the app.

The URL branch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. The comment right there already notes that this throws ActivityNotFoundException when nothing resolves the URI, which is the crash. I'll wrap the call and catch only that exception, so other failures still surface. I'll add the import as well. Checking resolveActivity first is another option, but package-visibility rules on newer Android make it less reliable than catching. A test should open a link to a scheme with no handler and confirm nothing crashes, and load an article without the marker and confirm its info text stays.